The request model constructors in this group call super(...) only after a run of j_2.g null checks. Java requires the superclass constructor call to come first in a constructor, so these classes do not compile. The wanted result is that they build, with the same fields and the same checks.

In VerifyContactReqModel, the constructor calls j_2.g on each of its required arguments. Only then does it call super(sourceApp, appKey, uuid, udid, platform, platformVersion, appVersion), and after that it assigns countryCode, mobileNo1, emailAddress and the other fields. Java rejects any statement before an explicit super(...) call, so the class cannot compile. ValidateOtpForVerifyContactReqModel, ValidateContactReqModel, LoanInquireBorrowerStatusReqModel, DepositVerificationReqModel and AccountRegistrationReqModel follow the same pattern, and probably other request models do too. All of them need the same fix.

The smallest fix is to move super(...) to the top and leave the j_2.g calls and field assignments where they are. Another option is to wrap the arguments in a static check helper inside the super argument list. That would keep the "checked before super" ordering, but it means more code in every class. The cost of the simple move is a change in order: BaseRequestModel's constructor now receives the arguments before j_2.g runs on them. A null therefore still throws from j_2.g, but only after the base constructor has run. Some comments, such as "checked for null before they reach the superclass", become inaccurate and should be reworded.

A test should build each model with valid arguments and check that the base and subclass fields are set. It should also pass null for a checked argument and confirm that construction still throws.